Amounts, counts and scores below one show without a leading zero, so half a unit appears as ".5" instead of "0.5". This happens across repair records, contracts, insurance lists and charts. Values between zero and one should always show a leading zero, and larger numbers should look as they do now.

In the repair record detail screen, the amounts are divided by 10000 and formatted with the pattern "##.####", and the customer score uses "##.#". Every integer position in these patterns is an optional "#", so DecimalFormat prints no integer digit when the integer part is zero. A receivable of 5000 scaled units therefore comes out as ".5", and a score of 0.5 as ".5分". The fix is to make the last integer position mandatory with "#0.####" and "#0.#". The same optional-integer patterns appear elsewhere: MoneyFormatter uses "#.##", the adapters and activities use "##.####" or "##.##", and the chart markers use "###.##". Each gets a required units digit, so the output stays consistent.

I'm keeping the pattern approach rather than calling setMinimumIntegerDigits or switching to String.format. A pattern edit keeps the existing behaviour of dropping trailing zeros and leaves the default rounding alone; only the missing zero changes. Negative fractions are affected too: "-.5" becomes "-0.5". A test should pin 5000/10000.0 to "0.5" and a score of 0.5 to "0.5分". It should also check that 1234500/10000.0 still gives "123.45" and that whole numbers like 3.0 still give "3".